Media downloads and the camera's local status request in the media helper and media storage still run through an older HTTP wrapper that only works through unchecked casts to its task and request-builder types. The completion handlers also have names that say nothing about what they do, which makes save, share and thumbnail flows hard to follow. I want these requests on the Ion HTTP library, with the same timeouts, logging and save/share/thumbnail behaviour. The completion handlers should have names that say what they handle, and permission and storage lookups should come from the permissions utility.

Right now the status request for alert-level events builds an HttpRequest from HttpClient.forContext, opens a GET, sets timeoutMillis to 10000, and takes a Future2 of String. It then casts that future to Task just to attach a completion. MediaStorage does the same thing with extra casts. downloadFile casts the request to RequestBuilder to call write(out), then casts the result to Task to call addCompletion. downloadBytes casts through RequestBuilder twice to set a 90 s timeout and logging. Each of those casts is a runtime bet on the wrapper's class layout, and none of them is checked by the compiler.

The completion handlers make things worse. The image save/share handler is called BumpDetailAdapter, the status handler is BtPrimaryNumberVerificationFragmentArgs, and the thumbnail handler is a generic FileDownloadCallback. It is unclear why they carry those names. Nothing about a "fragment args" class tells a reader it resumes a media download.

I'll switch both files to Ion's fluent builder: with(context).load("GET", url).setTimeout(...). The status call ends in asString, downloadFile ends in write(out), and downloadBytes ends in asByteArray. The Future type then comes from Ion's async package. I considered making the handlers implement Ion's FutureCallback directly. I'm keeping the project's tasks.CompletionCallback instead and passing callback::onCompleted to setCallback. Both interfaces have the same shape, so the method reference adapts them with no cast, and the public signature of downloadFile still takes a CompletionCallback<File>. Its other callers probably don't need to change, though that still needs a look. The handlers move into their own classes with clear names: an image download callback for save/share, a media status callback, and a thumbnail download callback that keeps its kind 0/1 distinction.

I need to keep the exact numbers. The status request keeps 10000 ms, and both downloads keep 90000 ms. The logging tags stay "Download", at level 2 for bytes and level 6 for files. On failure, the image callback has to dismiss the progress dialog, show the save or share failure message depending on action, and delete a partial file if one exists. The status callback has to dismiss the dialog and show the same message when the camera doesn't answer, or the spinner shown before the download stays up. The thumbnail callback only logs on error and records nothing, so a failed thumbnail can be retried later.

Beyond these two files, shareImage and getMediaDir read from PermissionUtils (requiredPermissions, isScopedStorage) instead of AppConfig. I still need to check that PermissionUtils exposes both and that isScopedStorage means what useInternalStorage meant. Imports of Future2, HttpClient, HttpRequest, RequestBuilder and Task go away. A test should pin down several things. downloadFile should deliver the written File on success and an exception on failure. The status path should call downloadVideos with the rewritten list and original action only on success. Action 1 should add the name to downloadedNames and action 0 should add the file to downloadedFiles. Thumbnail kind 0 should update pendingNames and kind 1 should update downloadedNames.